The cooking screen's internal helper that reloads the dish list is named just `reload`. That generic name is easy to confuse with other reload logic and makes call sites from the save and delete actions hard to read. It should have a name that says what it reloads, with behaviour unchanged.

Right now `CookingScreen` declares a local `fun reload()` that forwards to a file-level `internal fun reload(scope, context, dishes)`. That top-level function launches on the scope and refills the `SnapshotStateList<CookingDish>`, first seeding the "base" set so the list is not empty on first launch. `SaveDishAction` and `ConfirmDeleteAction` also call the top-level `reload` after upserting or deleting a recipe. A module-wide internal function with such a bare name is ambiguous, and the local `reload()` wrapping a top-level `reload(...)` of the same name is confusing to read.

I'll rename the top-level function to `reloadCookingDishes` and keep its signature and body as they are. The screen's local `reload()` stays a thin wrapper, so `LaunchedEffect` and the other callers inside the screen don't change. The save and delete actions move to the new name too. This is a pure rename, so the existing behaviour is what tests should pin: after save or delete, the list reflects storage.